The protected constructor of ActivityPurchaseMessageBinding is declared on one very long line, like other binding classes in the project. It is hard to read and review. The signature should wrap across several lines to fit a normal line width, with no change in behaviour.

Today the constructor of ActivityPurchaseMessageBinding takes _bindingComponent, _root, _localFieldCount and then btnFreeMonth, btnSub, ivBack, textDescription, textTerms and textTitle, all on one line. The body calls super with the first three arguments and assigns each view to its field. Nothing about it is broken. The only issue is the line length, which makes side-by-side diffs and reviews awkward. The same one-line signature appears across several binding classes, for example FragmentPostBinding, ActivityLoginBinding and FragmentHomeBinding, so I am wrapping them all in one consistent style.

I will wrap the parameter list onto continuation lines indented by four extra spaces. The parameter names, types and order stay exactly the same. The super call and the field assignments stay untouched, because anything that calls this constructor depends on the parameter order. This class needs no parameter added. A separate real change in FragmentProfile1Binding, adding mAddFeaturedVideo, should be kept apart from this. No new test is needed beyond checking that the project still compiles with the same signature.